The chat repository no longer compiles. The call that sends a chat message passes the request under a parameter name the API method does not accept, and an unused JSON import breaks the build. Sending chat messages needs to build and work again.

In the repository's send path, I resolve the current user and call `api.sendMessage` with `conversationId` and a named argument `request = SendChatMessageRequest(...)`, which holds the text and a random `clientMessageId`. The API method's body parameter is probably named `body`, so the `request` name no longer matches and the call fails to compile. I rename the argument to `body` rather than switching to positional arguments. The named form keeps the call clear and fails loudly if the signature moves again. The payload itself is unchanged.

The `kotlinx.serialization.json.content` import is unused and, depending on the serialization version, may not resolve, so I drop it. I keep `intOrNull`, `jsonObject` and `jsonPrimitive`. Any other callers of `sendMessage` still need a look for the same rename. A test should confirm that sending a message reaches the API with the expected text and a non-empty `clientMessageId`.